In the purchase-order item window, opening Distribuição before clicking Salvar doesn't work properly. The distribution screen gets the item without the product code, description and quantity just typed in. For a new item it doesn't know which product it is distributing. The user has to save the item, reopen it with Alterar and only then distribute. Distribuição should work on what is currently in the product, description and quantity fields, so a new item can be distributed and then saved in one pass.

Right now handleDistribuicaoProdutoPorEmpresa opens DistribuicaoProdutoPorEmpresaController with itensPedido as it is. The only place that copies tf_cod_produto_i_aph_cod_produto, tf_descricao_cdesproduto and tf_qtde_n_aph_qtd into itensPedido is handleSalvar, after its early return. So on a fresh item, or after editing those fields, the distribution window sees stale or empty values. The new test expects the distribution's product combo to read the item's code, so without that code the row probably can't be filled correctly.

The fix is to pull those three setters out of handleSalvar into a small helper. Both handleSalvar and the Distribuição handler then call it. I'm copying only product, description and quantity, not the value fields or the extra put on Mdl_Col_aphiscompra.s_apd_descricao. Distribuição needs to know the product and the total to spread. Pricing still belongs to Salvar. I also considered running the whole handleSalvar before distributing, but that would close the window and apply whatever its early-return guard checks, so I rejected it.

There's one side effect I need to record. If the user opens Distribuição and then leaves with Voltar, those three fields are already on the item that showAndWait returns. I'll update the comment above super.showAndWait to say so. In the test, the first order flow should type the product and quantity, distribute straight from the item window without saving first, then save the order. It should check that one distrib_ped_compra row is joined to the aphiscompra row. The Alterar path keeps working through a shared distribuir helper. The test lays out the distribution table before setting the quantity, so the product combo cells are built as they are on screen.